Several things in the to-C sales order service go wrong on ordinary data. Order creation fails oddly when no scene comes back. One mandatory-field check tests a different field than its message names. Split child orders share price and invoice rows with the parent order. A missing interface flag crashes the save. The thread is marked interrupted after plain business errors. Finance posting uses the first company's currency for every order. Sign records get flagged as sent even when their order was skipped. Each of these should behave correctly so orders and finance data stay consistent.

There are several unrelated defects in this service, so I'll go through them in order. In order creation, the scene lookup only rejects a result code of 500 and then reads the first scene. A success response with an empty list therefore slips through and fails on the first-element read with an index error, not the clear "订单场景未配置" message. I'll treat an empty data list (via CollUtil.isEmpty) the same as code 500. Nearby, the detail validation asserts getNetAmt while the message says "含税原金额不能为空". The original tax-inclusive amount is getOrignAmt, matching the getOrignNetAmt check above it, so the assertion should test that field.

The split path is the subtle one. The parent order and every child go through createOne using the same toCSalSoSaveVO, and the same salSoPriceSaveVOS and salSoInvSaveVOS lists are reused. createOne probably writes ids or header references into those row objects when it persists them. If so, the second and later saves reuse already-stamped rows and may overwrite or re-link the parent's records. setPro2 only fills defaults and open amounts on each child's detail lines in place, but nothing resets the price and invoice rows. My fix is to grab the original lists once, before the parent save, and hand each createOne call a fresh shallow copy. I'll use a small generic helper that takes a Supplier factory and BeanUtils.copyProperties. A null list stays null, so orders without these rows behave as today. Shallow copies are enough as long as the rows hold only scalar fields. I should confirm that against the VO classes.

In the save path, createParam.getIntfFlag() == 1 unboxes an Integer. A caller that omits the flag gets a NullPointerException for SD, SL and SK orders. I'll add a null check so a missing flag simply means the order is not put on hold. In saveInvStkInfo, the catch block handles BusinessException and InterruptedException together and always calls Thread.currentThread().interrupt(). That leaves the thread flagged after an ordinary business failure. I'll only restore the interrupt when the caught exception really is an InterruptedException, and still rethrow as before.

For finance posting, the local currency, its name lookup and the exchange-rate source all come from orgOus.get(0). In a batch spanning several companies, every order gets the first company's currency. I'll pick the OrgOuRpcDTO whose id matches salSoDTO.getOuId() and fall back to the first entry to keep current behaviour when no match exists. An empty orgOus list still fails as it does today. While there, new BigDecimal(double) carries binary noise into the rate, so BigDecimal.valueOf gives the decimal value the double prints as.

Finally, every queried sign record is marked transToFin "1", including orders skipped because they had no delivery lines. Those would never be retried. I'll filter signs to those whose order's delivery id, taken from the first signMap entry for its soId, has non-empty lines in salDoMap. That mirrors how the send loop decides what to send. I need to check that signMap always holds the soId of every sign, otherwise the filter itself can throw.

Tests should cover these cases. An empty scene list raises the scene message. A missing OrignAmt fails validation while a missing NetAmt passes. A split order persists distinct price and invoice rows for the parent and each child. A null intfFlag saves without error. A BusinessException in saveInvStkInfo leaves the thread uninterrupted. Two orders in different companies get their own local currencies. Skipped orders keep their sign records unsent.